The USB import screen's code is hard to follow because many locals and parameters have meaningless names. The progress handler reads two message arguments into single letters. The method that posts those messages has vague parameter names. The layout setup, fetus-list check, file-read error handler and measurement file parser also use throwaway names or a misspelled plural. I'd like these renamed so each name says what it holds, matching the comments that already explain the conventions. Behaviour must not change at all: same messages, same progress handling, same dialogs and same parsed values.

The handler in this activity pulls a path string from the message bundle under the key "msg". It reads arg1 and arg2 into locals named i and j, then branches on them. If there is no path and both are -1, it only swaps the subtitle to dc_sr_rcv. If arg1 is -100, it logs completion and resets the title. If arg1 is -2, it shows DLG_NO_DEVICE_SPACE. Otherwise a non-negative arg1 goes to setProgressCount. The comment above the branch already spells out this convention. But i and j say nothing about it, and setRvcText, which builds these messages, takes str, i and j, so the meaning is lost at both ends.

I want names that match the roles: a path, a current count and a total. In setRvcText I can use path, current and total directly. Inside that method they only feed msg.arg1, msg.arg2 and the bundle, so shadowing any fields of the same name does no harm there. In the handler it does matter. The log line just after setProgressCount prints current and total, and those are probably the activity's own progress fields, not the message arguments. Naming the handler locals current and total would silently change what that log prints. So there I pick aCurrent and aMax instead. The prefix keeps them apart from the fields while still saying what they are.

The other renames are local and carry no such risk, but I still check scope for each one. In the layout code, ll becomes titleWrapper and param1 becomes statusParams. In the validity check, the misspelled fetuss becomes fetuses. The FileNotFoundException variable e2 becomes e, and I need to confirm nothing else called e is in scope in that method. In the static parseFile2MeasureFetus, ms becomes measures. The constant W becomes length, which is a plain local and collides with nothing there. Every read, comparison and return that used the old names has to follow, including all the measures.get(i) assignments for weight, femurLength and headCircumference and the final return.

I am not touching logic in this pass. The parser keeps its 24-byte read and the confirmSize equality check. It still converts a raw zero to null and applies EFW_WEIGTH, FL_WEIGTH and HC_WEIGTH with the same units. The handler keeps its exact thresholds: -1 and -1 with a null path, -100, -2, and zero or more. The odd spellings of the weight constants and the "1111" log tag stay as they are. Renaming those reaches beyond this method's locals and deserves its own look.

No other file should need edits. setRvcText keeps its signature types and order, and Java callers bind by position, so parameter names don't affect them. I should still search the project for callers to be sure nothing relies on reflection or names.

A test should pin down that nothing moved. For the parser, it should cover four things: a 24-byte file with known values for each fetus and field, a file shorter than 24 bytes that yields four untouched entries, zero fields that come back as null, and a missing file. For the messaging, setRvcText with null, -1, -1 should only change the subtitle. A -2 should raise the no-space dialog, -100 should reset the title, and a non-negative count should reach setProgressCount. After clean() has nulled the handler, the call should do nothing.